The model class for a single custom play, with its name and abbreviation, is currently called `TeamInfo2`. The name says nothing about what the class holds, and it reads like a stray copy of `TeamInfo`. Rename it to something that plainly says it is one custom play. This makes the play dialogs, the tracking view, the stats helpers and the activities easier to read and harder to confuse with team data.

Right now `TeamInfo2` is used in many places a single custom play appears, though `GamePlayTrackingView` also imports a separate `TeamCustomPlayViewEntity`. `CustomPlaysDialog` builds a placeholder with an empty name and abbreviation when the list is empty. Its `PlayNameComparator` sorts plays by `name`. The `OnPlaysUpdatedListener` callbacks pass lists of plays out. `TeamCustomPlays` holds offensive and defensive lists of them. Nothing about the type tells a reader that it is a play, and it sits beside `TeamInfo` in the same package, which invites mix-ups. I'm renaming the class to `TeamCustomPlay`, which matches the existing plural `TeamCustomPlays` container. That feels more natural than introducing a new wrapper or a typealias, which would leave the confusing old name in place.

This is a pure rename, so behaviour must not change. The comparator still uses `compareValues` on names, which keeps its character-code ordering as its comment notes. The empty placeholder keeps blank fields. Every reference has to move together: `ConfigureTeamActivity`, `GameConfigurationActivity`, `GamePlayTrackingView` and its comparators and selection fields, `ConfigureTeamPlaysView`, the play-row helpers, and probably adapters and persistence code that still need a look. If the model is serialized by class name anywhere, that needs checking too. The existing tests passing after a clean compile is the main check.